In the photo flow for non-baby styles, the card id passed between screens is read and written as an int with a default of 0. The id should travel as a string, so the image viewer and the screens around it get the real id instead of a lost or zeroed value.

ImageShowActivity reads `model_id` with `getIntExtra(Contant.ID, 0)` whenever `photo_sytle` is not 1, and keeps it as an int. The card id probably is, or is becoming, a string. Android does not convert between extra types: if the sender puts a String under `Contant.ID`, `getIntExtra` returns the default 0. So the id is silently lost, and anything downstream that relies on it gets 0. I am changing the field to `String` and reading it with `getStringExtra`. Parsing a string into an int would fail for ids that are not numeric, so that is not an option.

Every hop has to agree, or one screen will drop the id. ActivityAddTags, MyPhotoActivity, ImageDirAdapter (its field, constructor and `putString`), and ImageActivity (its field, read and bundle) all need the same type change. Any other producer of `Contant.ID` still needs a look. With `getStringExtra` a missing extra now gives null instead of 0, so later uses of `model_id` need checking. A test should start the flow with a string id, including a non-numeric one, and check that ImageShowActivity receives it unchanged.